Umeng analytics is wrapped in the SDK (init, page tracking, and install, login and logout events), but the app never calls any of it. A real user produces no Umeng data: no init, no install report, no screen pages, no login or logout events. The app should start Umeng when it launches and report an install on the first run only. Every screen should be recorded as a page under its own class name. Successful logins should be reported with the user id and phone, and logouts with the user id. This gives product analytics real usage data.

The test class today shows only that the wrappers work when called by hand. It calls UmengAnalytics.init, onResume, endPage and onPause, and AnalyticsUtils.onEvent and UserEventTracker.reportLogin itself. Then it checks what the Umeng SDK records: the page list in q.c, the session id in the default preferences, and buffered custom events. None of that shows the app sending anything, because nothing in the application calls these methods. The gap is wiring, not the wrappers.

Most of the wiring belongs in shared places. MyApplication.onCreate already reads "isfer" from the "is" preferences to decide the first-run flag. I keep that boolean in a local, call UmengAnalytics.init, and call UserEventTracker.reportInstall only when it is true, so the install event matches the guide logic. For pages I override onResume and onPause in BaseCompatActivity, so every screen reports itself under its own class name. That is better than adding calls to each activity. In onPause I report before calling super. Login is reported in LoginActivity.showLoginSuccess, using the userIdKey and mobileKey from SPUtils. Logout is reported in MyRootFragment.onLogoutSuccess with userIdKey, before showUserInfo resets the view. Those callbacks only fire on real success, so failed attempts are never counted.

Some details need a look. I assume the login presenter stores userIdKey and mobileKey before it calls showLoginSuccess; probably true, but I should confirm. For logout, the user id must still be in SPUtils when onLogoutSuccess runs. If the logout presenter clears it first, the event carries an empty id. The test will catch that by comparing against the id saved after login. The logout event should carry no phone.

The other edge case is the IMSI. As the old test notes, the SDK only takes an event map with no null in it, and the device fields include the IMSI. Install is now reported inside Application.onCreate, before any test code runs. So granting READ_PHONE_STATE and setting a subscriber id later is too late. The test needs an application subclass of MyApplication that does both before calling super.onCreate, selected through @Config(application = ...). Umeng keeps static state across the sandbox, so everything stays in one test method.

The test should drive the app the way a user does, not call the wrappers. It first checks that init happened, that the app key is present, and that an "install" event is buffered with the IMSI, Build.MODEL, deviceid and mac. Then it opens LoginActivity through an ActivityController and types a phone number. It requests a code, waits for the sign key, and enters the code the fake server issued. ServerRule provides that server, and api.server.codeFor gives the code. It taps login and waits for the activity to finish.

After pausing the controller, the first page entry should be LoginActivity's class name. The "login" event should carry the session id from the preferences, the stored user id and the phone. Next it builds MainActivity, selects the "my" tab in the bottom navigation and taps logout. The "logout" event should carry the same user id and no phone. The ShadowLog helper and the manual endPage checks are no longer needed.